The dimming code in Dimmer casts the registry's fields to raw concrete types before using them. It treats `registry.dimmers` as a `HashSet` and `registry.listeners` as an `ObserverList`. These casts are noise that obscures the add/remove-and-notify logic. They also tie Dimmer to the exact implementation classes the registry happens to use, so changing those types would break it. The wanted outcome is that Dimmer uses the registry fields through their declared types, with unchanged dim/undim notification behaviour.

Today, when the first dim entry starts with no running alpha animation, Dimmer makes itself visible. It records whether `registry.dimmers` was empty and adds itself to that set. If the add succeeded and the set had been empty, it walks `registry.listeners` with an `ObserverIterator` and calls `onDimmedChanged(true)`. The undim path mirrors this: it removes itself, and if the removal succeeded and the set is now empty, it notifies `onDimmedChanged(false)`. Each access goes through a raw `(HashSet)` or `(ObserverList)` cast. That probably means the field declarations in DimmerRegistry now carry proper types, since related code drops similar casts on `bids`, `ads`, `contentLoader` and dispatcher listener lists.

I'll drop the casts and call `isEmpty`, `add`, `remove` and `iterator` on the fields directly. After that the `HashSet` and `ObserverList` imports are unused, so they go. I keep the `(ObserverIterator)` cast on the iterator and the `(DimmerRegistry.Listener)` cast on `next()`, because the loop still depends on them. I won't touch those in this pass, since their need depends on how `listeners` and its iterator are declared, and I still need to check that. This only compiles if the registry's declared types expose these methods, which I need to confirm in DimmerRegistry.

Behaviour must be identical. Notification fires only on the empty-to-non-empty and non-empty-to-empty transitions, and a duplicate add or a missing remove still suppresses it because the boolean results are used as before. A test should dim and undim two dimmers. It should check that listeners get exactly one `true` and one `false`.